Logging calls across the database layer, including the pool-exhaustion debug message in JDBRetryableConnection, pass a bare numeric component ID (23) to E1Logger. That number is opaque to readers and easy to get wrong. These calls should identify the JDBj component by name, with logging behaviour unchanged.

In JDBRetryableConnection, when the pool for mDataSource has handed out its maximum number of connections, the code builds a message and calls sE1Logger.debug(23, ..., maxPoolSizeException). It then returns false so the retry loop tries again. The literal 23 is the component identifier, and the same magic number appears in debug and severe calls in the SQL, retry, trigger, signon, transform and lookup classes. Nothing in this class explains what 23 means. Because each site copies it by hand, a typo would quietly send messages to the wrong component.

The fix is to use the named constant JdeLogComponent.JDBJ from com.brivoza.base.logging and add the import. I am not defining a local static final in each class, because that would just spread copies of the number again. I probably need to check that JDBJ has the same value as 23, or that E1Logger accepts the constant type, so that filtering and routing stay the same. The message text, arguments and the false return are unchanged. A test could trigger pool exhaustion and confirm the debug entry is still recorded under the JDBj component.